The working-record tests cover case work but never office work, the second entry in the category list. For office work the record belongs to one of the firm's own projects (the "内部" belongs type) rather than a case. Nothing checks that such a record can be created end to end, or that tapping its case row on the detail page leaves the user where they are instead of opening a case page for a project that is not a case. I want a test that fills in an office-work record, saves it, and pins down that behaviour so it cannot regress unnoticed.

The existing tests drive the working-record flow through the UI. They log in, open the home item "108", reach `WorkingRecordActivityHomeNew`, press add, fill in `WorkingRecordEditingActivity` and land on `WorkingRecordDetailActivity`. All of them use case work. Office work changes the form. Choosing the second category shows the belongs row (`ll_belongs_caintainer`), and the record is tied to a firm project through `SelectBelongsTypeActivity`. On the detail page the case container (`ll_lawcase_container`) is still tappable, and the app reads office work as category "1" (所务工作日志). Probably that is what decides whether tapping it opens a case page, so this is what a test has to fix in place.

I'll write a new test, `workingRecord_officeWorkOpensNoCase`, next to the existing ones, reusing the `AppFlow` and `Lists` helpers. The category spinner fills asynchronously, so I wait until `getCount() > 1` before `setSelection(1)`. Selecting a category does not show the belongs row right away either, so I wait for `ll_belongs_caintainer` to become visible before tapping `tv_belongs_type`. From there the flow follows the case-work tests: pick "内部" as the belongs type, pick "会见" as the work type through `SelectWorkingTypeActivity`, and hand each result back with `AppFlow.returnResult`. Then I set today's date, 14:00 to 15:00, a reported time of "01.00" and the description "Team meeting", and press `btn_sure`.

The tricky part is asserting that nothing happens. Waiting for an activity that never starts would only time out. So after the click I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` so any posted navigation runs. Then I check that `shadowOf(AppFlow.app()).getNextStartedActivity()` is null. That needs a static import of `org.robolectric.Shadows.shadowOf` and an import of `SelectBelongsTypeActivity`.

One risk is a start left over from earlier in the test. Robolectric records every started activity on the application, and the earlier screens are reached through `AppFlow.awaitStart`. That helper probably consumes those entries, but I need to check that it does. Otherwise the null check could fail for the wrong reason. I also wait for "Team meeting" to appear on the detail page before tapping. That way the click lands on a loaded record, not on an empty layout where a no-op would prove nothing.

The test should pin down two things. First, an office-work record with a firm project can be saved and its detail page shows the entered description. Second, tapping the case container for such a record starts no activity. No production code needs to change for this. It is purely coverage for behaviour the app is meant to have already.